The shape renderers disagree about where a shape keeps its adjust values. The arc reads one field, the star another, the chamfered and rounded rectangles a third, the chevron a fourth, and they cast the entries to different types. The adjust values a shape actually carries do not reliably reach every renderer, so some presets may draw with defaults or fail on a cast. The arc renderer needs to read its angle and size adjustments from the same place and in the same form as the other preset renderers, and draw exactly as it does today.

ArcShape2 currently extends ShapeBase and takes its adjust values from shape.adjustments.items. If that list is non-empty, it starts from an angle of 11796480 and a size of 5400 and then switches on the item count. For one item, it checks the height tag of the entry: 327 makes the converted width the angle and keeps the size at 5400. 328 makes it the size and keeps the angle at 11796480. Any other tag zeroes both. For two items, it accepts the tag pairs 327/328, 327/329 and 328/329 and fills in the matching values. Any other pair zeroes both. Every entry is cast to Dimensions2, and every width goes through UnitConverter.convert. With an empty list, the values from the last draw or the field defaults stay in place.

The problem is not in this logic. It is in where the list comes from. The sibling renderers each reach into a differently named holder: Star16Renderer uses adjustList.values, ChamferedRectShape and RoundedRectShape2 use holder.items, ChevronShape uses guides.values, and FramePainter uses adjustments.values. Some cast entries to AdjustValue or ColorRef instead of Dimensions2. So there is no single place a shape's adjustments are written to that every preset reads from. I am moving all of these renderers onto ShapeRenderer5 and having them read shape.itemList.items, casting each entry to Dimensions2. ArcShape2 is one of those renderers.

I am changing only the base class and the list reference, not the decoding. One option is to pull the 327/328/329 tag matching into a shared helper on the new base, since the tag-based selection looks reusable. But the other renderers just take the first entry's width, and the arc's rules are odd: an unknown single tag zeroes both values, and in the 328/329 pair the size comes from item 0. Sharing that logic would invite other shapes to pick up those quirks. Keeping the arc's decoding in place means the only behavioural question is whether the new list holds the same entries the old one did.

The edge cases stay the same. An empty list skips the whole block. A single item with a tag outside 327 and 328 zeroes both values. A two-item list in an unexpected order, such as 328 then 327, zeroes both. Lists of three or more items are handled by whatever the switch does after the part I am editing, and I am not changing that. The cast to Dimensions2 was already here, so ArcShape2 needs no type change, unlike the renderers that used AdjustValue or ColorRef. Whatever fills itemList probably still needs a look, to confirm it stores Dimensions2 entries with the tag in the height.

Beyond this file, every other ShapeBase subclass that reads adjust values has to move too: the star, chevron, frame, arrow head, chamfered and rounded rectangles, ScaledShapeLayout and ArcShape4. The constructor signature passed to super stays the same, with a context, x, y and a ShapeStyle2. Whatever populates the shape's item list has to be the single writer. I also need to check that no code still fills the old holders expecting a renderer to read them.

A test should build an arc shape with items tagged 327 alone, 328 alone, an unknown tag alone, and the pairs 327/328, 327/329 and 328/329. It should assert the resulting angle and size, including the 11796480 and 5400 fallbacks and the zeroing for unknown tags. A further case with an empty item list should confirm that a previous draw's values survive.